The delivery-fuel ecosystem test reads the order history through a helper that belongs to the manager cards session. Ecosystem tests should not depend on card-specific test code just to read a list's rows, so reading a list's row texts should be a general screen utility.

Today `DeliveryFuelTest` imports `ManagerSession` from the cards package for one purpose: calling `ManagerSession.readRows` on the history `RecyclerView`. That helper scrolls the list to its top and reads each visible row's texts by adapter position. It keeps scrolling by half a height until no new row appears, then returns to the top. The same coupling shows up in `Ecosystem.titles`, `FinesTest` and `CardsAndEmployeesTest`. I am moving these callers to `Screen.rows`, which gives per-row text lists, so `single()` and `flatten()` keep working. I still need to check that it reads through a long list the way `readRows` does. `ManagerSession` keeps a generic `readRows` for card tests that read something other than text.

Here I call `Screen.rows(list()!!)` only after awaiting `list()?.isShown == true`. So the list exists and is visible, and I need no hidden-list guard like the one `FinesTest` adds. The test should still pin that the history holds exactly one row, and that the sent order's id appears in that row. Once nothing else uses `ManagerSession` here, its import goes.